The help screen, like the other menu layers, creates its objects through factory methods with arity-suffixed names: MenuItemImageZoom.item_3 for the back button and DelayTime.action_2 for the pauses in the block animation. The names are opaque, they differ from the plain action(...) style that MoveTo and CallFunc already use, and they do not match the cleaned-up factory names the rest of the app is moving to. The help layer needs to use the readable factory names so it keeps compiling and reads the same as the other screens. Its button and animation behaviour must not change.

The help layer builds its back button with MenuItemImageZoom.item_3(normal, selected, target, selector) and positions it at (0, -174). It drives a looping demo of four blocks with chained Sequence actions. Each step in move1 through move4 runs DelayTime.action_2(1f), then a 0.5 s MoveTo, then a CallFunc to the next step. The last step adds a DelayTime.action_2(3f) before calling move0 again. The suffixes _2 and _3 say nothing useful. The surrounding calls, such as MoveTo.action and CallFunc.action, already use plain names. The other menu layers are moving to MenuItemImageZoom.zoomItem and plain factory names such as FadeTransition.transition, so this file has to follow for the project to stay consistent, and probably to keep building once the old names go away.

This is a pure rename at each call site: item_3 becomes zoomItem with the same four arguments, and action_2 becomes action with the same float duration. I am not adding wrappers or keeping the old names alongside the new ones. The arguments are identical, so a direct substitution is the simplest change and leaves no second spelling around. The main risk is overload resolution. DelayTime.action(float) and MenuItemImageZoom.zoomItem with four arguments must resolve to the same behaviour the suffixed methods had. I still need to check those library signatures, especially whether DelayTime has any other action overload that a float literal could bind to.

Nothing else in this file changes. The positions, durations, selector strings and the loop through move0 all stay the same. The other layers (credits, themes, levels, options, play, main menu, game) get the same substitution, including FadeTransition.transition. A check should confirm that the help demo still cycles with the 1 s waits and the 3 s pause, and that the back button still fires onBack.